The sheet wrapper declares its sheet-state field and both constructor parameters with an unclear type name, `kb.i_2`. That name says nothing about what the object is, and callers can't tell what to pass in. The type should name the Material 3 sheet state directly, so the code reads clearly and lines up with the related sheet-handling code being cleaned up alongside it.

`ComposeSheetWrapper` stores `item`, `onSelect`, `onDismiss`, `changed`, `n` and a `sheetState` field. Right now that field is typed as `kb.i_2`. It appears in both constructors: the one that takes `n` (where the parameter is oddly named `tagSet`) and the one that fixes `n` at 1. The object is clearly the Material 3 `SheetState`, so I'll retype the field and both parameters as `androidx.compose.material3.SheetState`. I won't rename `tagSet` or change the constructor order. `CallScreenContent` gets the same retyping of its `sheetState`. The `BottomSheetState` that `item` refers to stays as it is.

This should be a type-only change, and callers should keep compiling. The thing to check is whether `kb.i_2` really is the same class as material3's `SheetState`. If it isn't, the casts or constructions at the call sites would break, so the places that build this wrapper still need a look. There's little behaviour to test here. A build, plus a smoke test that opens the tags sheet through each constructor, should show that `sheetState` is passed through unchanged and that the second constructor still sets `n` to 1.